The code that reaches the app's DAO session goes through `HttpManager` in several inconsistent ways. PostCacheUtil uses `HttpManager.INSTANCE`, while other callers use `HttpManager.instance`, static calls, `HttpManager.build`, `RetrofitManager`, or even `dismissProgress(context)`. Every database helper should reach the app instance and its DAO session through one access path, so the code builds against a single `HttpManager` API and stays easy to maintain.

In PostCacheUtil, three methods (`getLastPostId`, the one that counts by `post_type`, and `getPostCacheModule`) each fetch `PostCacheModuleDao` through `HttpManager.INSTANCE.getAppInstance().getDaoSession()`. Other callers are being moved to the same form: `HttpManager.instance.getAppInstance()`. So `INSTANCE` is the odd one out. The singleton is probably exposed as `instance`, which means these calls would fail to compile or would point at the wrong member. I only need to change the accessor name to `instance`. The DAO calls, queries and try/catch handling stay as they are.

I could leave PostCacheUtil for later or add a local helper that wraps the lookup, but using the same expression as NotifyDataQuery, DoctorPlanBinding and StageDbManager keeps things consistent. It also means a later change to the access path only has to touch one pattern. Other files have to move together with this one, and I still need to check that no `INSTANCE` references are left elsewhere. The real check is that everything compiles. A simple test should confirm that `getLastPostId` and `getPostCacheModule` still return the cached rows from an initialised DAO session.